The overlay permission dialog does not line up with its layout: it refers to the float icon, float status row, accessibility icon, accessibility status row and "go open" button by names that the layout's view binding probably does not generate. As a result the dialog fails to build, or cannot reach its views to show permission status and open the float settings page. The dialog should work against the layout's actual view IDs again.

In updatePermissionState the dialog sets a success or failure icon and the selected state on two rows, float and accessibility, depending on hasOverlayPermission. When overlay permission is missing but the accessibility service is running and Settings.canDrawOverlays reports true, it calls dismiss(). After the views exist, the same setup code also attaches a single-click handler to the button that invokes gotoFloatPage. Every one of these goes through _binding or binding using floatIcon, floatStatusView, accessibilityIcon, accessibilityStatusView and gotoFloatButton. The binding generated from the layout most likely exposes ivOne, llOpenFloat, ivTwo, llOpenAccessible and tvGoOpen instead, so the references cannot resolve.

I could rename the IDs in the layout to match the code, but other places that use the same layout probably still expect the current IDs. Pointing this class at the generated names is the smaller change. The logic stays exactly as it is: the same drawables, the same isSelected values in each branch, the same dismiss condition and the same click action. The hard-coded resource number 2131165795 passed for the accessibility icon is unclear, and I leave it untouched here. I still need to check the layout file to confirm the mapping, in particular that ivOne and llOpenFloat belong to the float row and ivTwo and llOpenAccessible to the accessibility row, so the rows do not get swapped. A test or manual check should confirm the build succeeds, that each permission combination shows the expected icon and selection on the right row, and that tapping tvGoOpen still triggers gotoFloatPage.